When one hopper pushes items into another hopper that has a filter set, the receiving hopper's filter is ignored, so unwanted items get through. A hopper's own filter should still never limit what it sends out. But when the target of a push is itself a filterable hopper with filters enabled, only items that the receiving hopper's filter allows should be moved. This keeps chained filtered hoppers working as players expect.

Both push paths in this mixin build a source storage with InventoryStorage.of and call StorageUtil.move with the predicate v -> true. The first path even says output is never filtered. That is right for the pushing hopper's own filter, but the insert goes through the wrapped storage. The receiving hopper's insert hooks elsewhere in this mixin are bypassed, so its filter never gets asked, and anything moves into the downstream hopper.

I want to keep the move call and swap the predicate. Before the move, I look up the target inventory with method_11255(world, pos, blockEntity), the same lookup the push uses. I pass a predicate to a small static helper that returns true unless allowFilters is on, the receiver is a FilterableHopper, and hoppify$isFiltered rejects the variant's stack. That way the existing filter logic is reused, including its whitelist/blacklist handling and the rule that an empty filter allows everything. Receivers that aren't hoppers, or a null receiver, stay unrestricted. I also rewrite the comment so it says the pushing hopper's own filter still never applies and only a receiving hopper's filter does. The same predicate has to go into both push sites, or one path will still leak.

A test should put a second hopper in front, filter it to stone, and load the source with dirt and stone. After a tick, one stone and no dirt should be in the receiver, which proves the filter is honoured and that filtered items don't block the allowed ones.